In the login Compose code, the Composer parameter in the content lambdas is called `wallet`. The name has nothing to do with what the object is, so anyone reading the OTP container and the related content classes is misled. Rename it consistently to `composer` so the code is easier to follow. Behaviour must stay exactly the same.

In LoginOtpContainer.invoke, the first argument is cast to Composer and held in a local named `wallet`. That local drives the skip check with getSkipping and skipToGroupEnd. It is also passed into rememberComposableLambda and ContentColumn.INSTANCE.layout. The name suggests a payment object, which hides that this is the Compose runtime handle. The sibling lambdas (LoginOtpContent, OtpInputContent, LoginWithPhoneContent) use the same misleading name, so I'm renaming it to `composer` in all of them at once, keeping the convention uniform.

This is a rename of a local variable and nothing else. The group keys, the changed/changedInstance checks, and the flag ints like 54, 48 and 0 all stay as they are. So does the state write to getCurrentScreen on every non-skipped run. I am deliberately not touching that write here, even though its comment flags it. Mixing a behaviour change into a rename would make review harder. No new test is needed. The existing login OTP screen tests should pass unchanged, and the build would catch any stray `wallet` reference left in these files.